The compass screen never tells the user when GPS is switched off. It is meant to show a "GPS is turned off" toast, but turning the provider off while the compass is open does nothing. Make the compass notice GPS being disabled while it is visible, without crashing when location permission is missing. Also fix the misleading comment on the back handling.

CompassActivity implements LocationListener, but only registers with the SensorManager, for the orientation sensor in onResume. It never registers with LocationManager, so its location callbacks, including the provider-disabled one, are never called. The toast the user should see on GPS shutdown probably lives in that callback and is simply unreachable. My fix is to request GPS_PROVIDER updates in onResume, right after the sensor registration, every 1000 ms with zero minimum distance, passing this as the listener. I then call removeUpdates(this) in onPause beside unregisterListener. That way the listener is live only while the screen is visible and does not leak past pause. The request must be guarded, because requestLocationUpdates throws without location permission. So I check fine or coarse permission through the same helper, d.i.c.a.a, that other permission checks probably use, and skip registration otherwise. Calling removeUpdates when nothing was registered should be harmless.

The onBackPressed comment claims the default handling is skipped. In fact p.a() is the back dispatcher, which does the default handling and finishes the activity, so I am rewriting the comment to say that. A test should grant fine location, start the activity, disable the GPS provider, and check that the latest toast reads "GPS is turned off".